The drawing code passes raw numbers like 3, 20, 33 and 36 as anchor and transform arguments to drawImage, drawFrame, drawTile and TextRenderer.drawText. Readers have to decode them or trust comments. Spell them with the standard Graphics and Sprite constants so their meaning is visible, with no change in rendering.

In MenuEntry.draw the icon uses anchor 3, and both the pointer arrow and the label use 33. A comment explains that 33 is HCENTER plus BOTTOM. Other draw methods follow the same pattern: 20, 24, 36, 40 and mirror transform 2. The bit values match the Graphics and Sprite fields. 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is HCENTER | BOTTOM, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 2 is Sprite.TRANS_MIRROR. Replacing each literal with its OR of named constants keeps the compiled value the same, so output cannot shift.

The job is to match each number to exactly the right pair. Mixing up 24 and 40, or TOP and BOTTOM, would move sprites silently. The plain zeros (no transform, or the 0 anchor in Plant's timer text) can stay as they are. Comments like "Anchor 33 is..." become redundant but harmless. A check should confirm pixel-identical screenshots of menus, players, creatures and plants before and after.